In the image preview screen, the share path calls the selected picture's file path `videoThumbnail`, even though it is a full image file and has nothing to do with video. Anyone reading or changing the share code is misled about what gets sent to QQ, Wechat and the other platforms. The naming should say what the value really is. Share behaviour stays exactly as it is.

Right now, when the user picks the share item in the action sheet, the click handler reads `getFilepath()` and `getName()` from `mItems.get(mPosition)` and passes them to `showShare`. Both the local variable and the `showShare` parameter are named `videoThumbnail`. That value then goes to `paramsToShare.setImagePath` in the QQ branch, the Wechat branch and the fallback branch. The SinaWeibo branch does something else with its parameters, which I'm not changing. The name probably came over from video-sharing code. On a screen that only previews images it reads as a bug waiting to happen, because someone could reasonably "fix" it to pass a thumbnail.

I'm renaming it to `imagePath` in the click handler, in the `showShare` signature and at every use inside the `ShareContentCustomizeCallback`. This is a purely local rename. `showShare` is private, so no callers elsewhere need updating. Values, branch order, title and share type stay the same. I'm not adding a comment or a wrapper type, since a clear name is enough. The same cleanup is going on in neighbouring activities, where vague names like `c2rs`, `nFrameType` and `TAG_CarFragment` are getting accurate names. There is no behaviour to test. A compile plus a manual share to QQ and Wechat should show the same image path being sent as before.